Output channels are declared and registered with bare integer codes (0, 1, 2), so nothing in the code shows what kind of value a node's channel carries. Node authors misread them easily. Channel kinds should be named and checked by the compiler everywhere nodes create and register channels.

Today every node passes a bare int both when it builds an OutputChannel and when it calls MessagingManager.registerChannel. Reading across the nodes, 0 is used for integer-like outputs such as _sin, _poly, _rnd and the FFT band levels. 1 is used for boolean outputs such as selector outputs and the FFT beat channels. 2 appears for the math and script outputs, probably meaning float. Nothing stops a typo or an out-of-range code. I am replacing the codes with an enum nested in OutputChannel, with TYPE_INTEGER, TYPE_BOOLEAN and TYPE_FLOAT. A set of static int constants would still let any int through, so the enum is the better fit.

OutputChannel's constructor and registerChannel have to take the enum, and every caller changes in the same pass: GbMath, GbScriptNode, GbPolygen, GbSinNode, GbRandomset, GbRandomizer, GbMultiSelector, GbSelector, GbRandomgen and InputFFT. I am mapping each existing value one-to-one (0 to TYPE_INTEGER, 1 to TYPE_BOOLEAN, 2 to TYPE_FLOAT) so behaviour stays the same. That carries over one mismatch as it stands. GbMath and GbScriptNode create a float channel but register it as integer, exactly as before, and that needs a separate look. A test should confirm each node registers the same type it did before. It should also check that the manager still handles every enum value the old integer codes covered.